When a stored user has a null or empty sex value, loading that user from the local database throws partway through. The user comes back only partly filled, and fields like registrationId are missing. The user should load fully, with sex simply left unset.

Right now UserDao reads the "sex" column and calls charAt(0) on it directly. A null value throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException. The comment says that exception is caught and the partly built chinaUser is still returned. Because the sex read happens before registrationId and before the log line, any user without a sex value loses those fields silently. The failure only shows up as missing data later.

I will read the column into a local string and take its first character only when it is non-null and non-empty. Otherwise chinaUser.sex keeps whatever default the field already has. I prefer this to relying on the surrounding catch, which hides the problem. I also prefer it to inventing a placeholder character, which would look like real data. The comment needs updating to say sex is left unset. A test should store users with sex null, "" and "M", then check that registrationId is populated in all three cases and sex is set only for "M".